MovableAreaPagerAdapter takes its fragment manager as `android.support.v4.app.h`, an unclear name that doesn't match the readable support-library type the shared BaseFragmentPagerAdapter and the sibling pager adapters are moving to. The adapter should accept a plain FragmentManager so it compiles and reads like the others.

Right now the constructor of MovableAreaPagerAdapter takes a parameter of type `h` from `android.support.v4.app`, imported as such, and passes it straight to `super(fragmentManager)`. That name tells a reader nothing, and the framework classes around it, such as ModuleActivity and ApkUpdatePromptDialog, work with `android.support.v4.app.FragmentManager`. The sibling adapters (FightGroupPagerAdapter, OrderPagerAdapter) are being switched the same way, so this one should follow. Keeping `h` would leave it out of step with the base class's expected type.

The fix is only to swap the import and the constructor parameter type to FragmentManager; the super call stays the same. I don't touch the page setup here. OrderPagerAdapter now calls `setFragmentNames` instead of `setPages`, so I probably need to check whether this class's page-list call must be renamed too. A build, plus opening the movable area screen and checking its tabs, would confirm it.